The rendering-context type name is inconsistent. `SceneryEntity`'s scene-object callbacks, its constructor and the static `drawMinimapTile` helper take a `GraphicsToolkit` parameter, but other scene classes already take `GraphicsContext`. `AnimatedSceneObject`, for example, uses `GraphicsContext` in `attachEntity`, `addLinkedEntity` and `removeLinkedEntity`. The result is a mix of two names for the same concept across the scene hierarchy and its callers, and the overrides can't line up with their base declarations. Every `SceneryEntity` method and its constructor should accept `GraphicsContext` so the type compiles consistently against `SingleTileEntity`, `SceneEntity` and `SceneObject`. Behaviour must not change.

Today `SceneryEntity` declares `GraphicsToolkit` as the graphics parameter everywhere. That covers `setAnimation`, `canMoveTo`, `unlinkFromScene`, `createMoveRequest`, `attachToScene`, `getMinimapIcon`, `getIcon`, `getMoveRequest`, `attachEntity`, `advance`, `clearTarget`, `interact`, `removeLinkedEntity`, `stopMoveTo`, `detachFrom`, `attachTo`, `isLocationFree`, `addLinkedEntity`, the static `drawMinimapTile` and the public constructor. The parameter is passed straight through to `renderer.getModel`, `renderer.addToScene`, `renderer.removeFromScene` and the `ObjectRenderer` constructor, or it goes unused where the method just returns `region` or throws `IllegalStateException`.

The problem is naming drift. `AnimatedSceneObject` already writes its overrides against `GraphicsContext`. `SingleTileEntity`'s `canAttackFrom`, `canInteractFrom` and `canReachTarget` are switching to `GraphicsContext` at the same time, and so are helpers such as `ClientStateHelper.writeByFlag` and `FixedDataAccessor.drawWorldMap`. Since `@Override` methods must match the supertype signature exactly, `SceneryEntity` has to move together with `SceneEntity`, `SingleTileEntity` and the `SceneObject` interface. Otherwise the annotations stop compiling.

I'm treating this as a pure type rename of the parameter. I'm not adding a bridge overload or an adapter that accepts both names. Keeping both would leave two parallel signatures for every callback and invite callers to keep using the old name, and the rest of the hierarchy is clearly standardising on `GraphicsContext`. The odd numeric arguments stay exactly as they are, including the magic ints, the byte literals such as (byte) 60 and (byte) -59, and the unused parameters. I don't know what they signify, and changing them is out of scope. The bodies stay identical as well, including `canMoveTo` and `isLocationFree` returning false when the model is null, and the linked-entity methods that throw.

One edge case matters. `ObjectRenderer`'s constructor and its `getModel`, `addToScene` and `removeFromScene` methods must accept `GraphicsContext`. I probably need to check whether `ObjectRenderer` is already converted or is part of this same sweep, because otherwise the calls here won't compile. The same goes for whatever calls `SceneryEntity`'s constructor and `drawMinimapTile`: those call sites pass a graphics object and must already hold the new type. If `GraphicsToolkit` survives anywhere as a distinct class, every reference needs auditing so nothing still passes the old type into these methods.

Other files in the same sweep, such as the `AnimatedSceneObject` linked-entity signatures and the renamed dispatcher targets in `ScriptDispatcher2`, are separate tidy-ups. They don't affect this file's logic. I'll keep this file's change limited to the parameter type and leave the imports alone unless the package layout requires an update.

For verification, the main check is that the project compiles with every `@Override` in `SceneryEntity` resolving. A behavioural test should confirm three things. First, `canMoveTo` and `isLocationFree` still return false when `getModel` yields null. Second, `attachEntity`, `addLinkedEntity` and `removeLinkedEntity` still throw `IllegalStateException`. Third, `getIcon` and `getMinimapIcon` return the same `region` instance. Those results pin down that only the type name changed and nothing behaviourally shifted.